When the category listing fragment's view is recreated, for example on returning from the back stack, its content does not load again. Separately, sorting by server order (sort type 16) adds the movie paid/free header row even in non-movie categories. Both should behave correctly.

In the view setup code, mSingleAdapter and mDoubleAdapter are reset to null so that configurationList builds fresh adapters for the new view. mIsLoadData is not reset there. In resume, loading only happens when mIsLoadData is false, so it runs once per fragment instance. When the view is torn down and rebuilt while the fragment instance survives, the flag stays true, the load is skipped, and the new adapters never get content. I will set mIsLoadData to false alongside the adapter resets, so it follows the view's lifecycle, and update the resume comment to say "per view". The load itself still reads from the DataManager cache when an entry exists, so reloading on each view costs little. The alternative, resetting the flag in a view-destroy callback, would split view state across two places.

For sort type 16, the code puts a header row in front that marks paid or free using Utils.isPremiumVOD. That header only makes sense for movies, so I will add the isMovieCategory() check to that branch. Non-movie categories then fall through to the regular sort path, which still needs a look to confirm it handles 16 correctly without the header. Tests should check that recreating the view reloads content, and that sort type 16 adds the header row only in movie categories.